The supply document detail screen, along with neighbouring supply screens, no longer compiles, so the app cannot be built. The four places where this screen tells other screens that a document was handled now fail at the constructor calls. I need the screen to build again with its behaviour unchanged. That means the same EVENT_HANDLE_DOC notification, carrying the same document, is still posted at the same moments. Other screens that refresh their document lists rely on that notification, so it must keep working.

SupplyDocNetDetailActivity posts a Result2 through EventBus in four places. The first is after a handle response, once it has copied the returned state onto supplyDoc. The second is on reload, when the stored state differs from what the server now reports. The third is on the direct void-print path. The fourth is when a rejected document is printed as void after the basket types load. Each post is written with the diamond operator, new Result2<>(EventType.EVENT_HANDLE_DOC, doc). The compiler rejects these. The likely reason is that Result2, as it now stands, is not declared generic, and javac will not accept the diamond on a non-generic class. I still need to confirm that against Result2 itself.

The smallest fix that keeps behaviour identical is to drop the diamond and call the plain constructor with the same two arguments. I could instead make Result2 generic again, but other subscribers and posters probably use it as it is today, so changing it would spread further than needed. Writing an explicit type argument only works if the class is generic, which I suspect it isn't. If Result2 turns out to be generic after all, the plain form still compiles, with a raw-type warning. The event type and payload stay exactly as they are, so receivers see no difference. Because this activity's onEventMessage takes an EventType rather than a Result2, the reload-path post still does not loop back into another reload.

The same build breakage shows up elsewhere, so I also have to fix some stale references. The submit screen imports SupplyBasketItemRepository from a package that no longer resolves, and the repository needs to exist in the supply bean package on top of ObjectBox. SupplyShopCartPopup still refers to RecentDataPresenter2 and RecentDataView2 and has to use RecentDataPresenter and RecentDataView. A test should confirm the module compiles. It should also confirm that each of the four paths posts a Result2 with EVENT_HANDLE_DOC and the right document, with its state updated where the code sets it.